When playing a YouTube video fails, for example because the YouTube app is missing or the intent cannot be started, nothing visible happens. The stack trace is only printed. Users should see a clear error message instead of a silent no-op, so they know the tap did something and failed.

Right now `playVideo` returns early on a null activity. It then builds an intent with `YouTubeStandalonePlayer.createVideoIntent`, starting 100 ms in with autoplay on and lightbox off, and calls `startActivity` inside a try. Any exception is caught and only passed to `printStackTrace`. Neither the caller nor the user gets any signal, so from the user's side the button looks broken. The comment above the try even says failures are only printed.

Putting feedback right in the catch block is the smallest fix. Every caller benefits, and I don't have to change the signature to return a result. The stack trace stays for debugging, and I add a long `Toast` that shows the existing `R.string.default_error` resource. That needs imports for `Toast` and the app's `R`. The activity is known to be non-null at that point, so it works as the context. I'll also update the comment. A test should force `startActivity` to throw and check that a toast with the default error text appears, and that a null activity still does nothing.